Many tests have to call VoiceServiceRoute.register() by hand after logging in, or else screens that reach the voice service break. The call is boilerplate that is easy to forget and gets placed inconsistently, sometimes before login and sometimes after. Tests should work without it: the voice service route should already be there whenever a test runs.

Right now each test that opens a screen touching the voice service calls VoiceServiceRoute.register() itself. In InterestIdentityRulesTest that happens right after WalletTestSupport().logIn or MineTestSupport.logIn. Other suites place it after LoginSteps.logInNewUser, or before the login entirely, as in NewCaptainFlowTest and GiftCodeDialogTest. So registration is a per-test ritual rather than part of the test environment. Any new test that omits it probably fails in a way that looks unrelated to the voice service.

I plan to move registration into shared setup that every test already passes through, so that individual tests can drop both the call and the import. The obvious candidates are the test application or AppStart, or the login helpers. The login helpers are the weaker choice because NewCaptainFlowTest and GiftCodeDialogTest call register before logging in. I still need to check that registering twice is harmless and that the route survives whatever state reset happens between tests. The existing tests, such as aClipUnderTenSecondsIsThrownAway and aFileThatIsNoPictureIsNotUploaded, should keep passing unchanged apart from the removed call. That is the check that the route is present without any explicit step.